The tag database still recognises the not-logged-in default user by an outdated fixed user name. Tags saved before login are therefore missed when their sync state is updated or when they move to a real account. Both paths should match the default user name the app now uses.

Two places in BleTagsDatabaseWraper depend on a hardcoded default user name. One updates sync_flag only for "tags" rows whose user_name equals that name. The other, while moving tags from oldemail to a real account, marks them ADD_UNSYNCED when oldemail is the default. That flag hides them from getAllAddedTagsForAllUsers and keeps them through syncLocalAndWrapperData even when the wrapper does not list them. If the default name the app writes no longer matches this literal, the update touches zero rows and moved tags lose that protection, so a sync can drop them. Nothing fails loudly.

I am swapping the literal in both places. Pulling it into one shared constant would be tidier, but I am keeping the edit small. Both spots still need to agree with whatever the rest of the app writes as the default user name, and I should check that. Rows already stored under the old name on existing installs would stop matching, so whether those need migrating still needs a look.

A test should save a tag without logging in and register or log in through the real screens. It should then assert that the tag carries ADD_UNSYNCED and survives the sync.